This screen, along with other app screens and services, still imports Inflater, Shout, IntegerListener, Task and AsyncInterface from the old by.soldeto.libold packages. The app should use the current by.soldeto.lib library instead, so the codebase relies on one maintained helper library.

This class pulls its layout inflater, Shout dialog helper with IntegerListener, and Task/AsyncInterface async helper from by.soldeto.libold. The replacement library apparently keeps the same package layout under by.soldeto.lib, so I only point the five imports at the new root and leave the code that uses them alone. The alternative would be to keep libold and wrap it, but that leaves two copies of the same helpers in use. I should still check that the new Task, AsyncInterface and Shout keep the signatures this class depends on.

The same swap is needed across the other screens and services. Callback under helper.callback stays on libold in the places that use it, since the new library probably has no matching class yet, so libold can't be dropped from the build. A compile of the whole app is the main check, plus a quick run of this screen's dialog and background task.